In the advertisement message service, the local that holds the previous message's creation time is named as if it held seconds, but it holds milliseconds. That misleads anyone checking the expiry arithmetic. The name should match the unit, with no change in behaviour.

The code parses pPrevCreateTime with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss" and stores getTime() in prev_sec. getTime() returns milliseconds since the epoch, not seconds. The value is then subtracted from curMiliSec, which comes from System.currentTimeMillis(). The arithmetic is correct, because both sides are in milliseconds. Only the name is wrong, and it invites someone to "fix" the math by multiplying or dividing by 1000. That would break the expiry window.

I am renaming the variable to prevMiliSec so it pairs with curMiliSec, and I am updating the one place that uses it, the diff computation. I am keeping the existing "Mili" spelling rather than correcting it, so the two names stay consistent. Nothing else in the method changes. The parse failure still throws ParseException and stops the service. The comment already states the boundary: with a marker of 10:00:00, a message at 10:01:00 still counts as open and one at 10:01:01 has expired. A test should pin down that boundary, so that any later unit conversion error is caught.